The dashboard screen's drawer code uses raw magic numbers where named constants belong. It checks whether the start drawer is open by passing 8388611 directly, with a comment explaining that this means "start", and it sets the scrim color to a bare 0. A reader has to know or look up what those values mean, and a mistyped digit would go unnoticed. The literals should become their standard named equivalents so the intent is clear from the code itself. The drawer's behavior must stay exactly as it is.

In `Dashboard`, three places call `isDrawerOpen(8388611)`. The first is `onBackPressed`, which closes the drawers and returns early when the start drawer is open. The second is the startup sync that sets the indicator progress to 1.0 or 0.0. The third picks `closeResId` or `openResId` for the announcement. Only the back handler has a comment saying what 8388611 is. The other two rely on the reader recognizing it. The drawer setup also calls `setScrimColor(0)`, and right after that it sets the scrim again from `android.R.color.transparent`.

The fix is to use the library's names for these values. For the gravity I'll use `GravityCompat.START` from androidx core instead of `Gravity.START`. It resolves to the same value, and it matches the androidx `DrawerLayout` the class already imports, so that is the natural choice. Once the constant says what it is, the "8388611 is Gravity.START" comment is redundant and can go. I'll keep the comments about back behavior and indicator syncing, because they describe intent, not the number. For the scrim I'll use `Color.TRANSPARENT`, which is 0, so nothing changes. I need to add imports for `android.graphics.Color` and `androidx.core.view.GravityCompat`. I also need to check that the project already depends on androidx core, which is probably true since `DrawerLayout` pulls it in.

I notice the two back-to-back `setScrimColor` calls are redundant. The second overwrites the first, and both end up transparent. Removing one is a separate cleanup, so I'll leave both and only name the constant. Likewise I won't touch the `dr.flipped` warning logic or the `getResources().getColor` call, even though that call is deprecated. This task is about readability, not changing behavior.

There is no new logic here, so the main risk is picking a constant with a different value by mistake. A test should confirm that back press with the start drawer open closes it and does not show the exit dialog. It should also confirm that the toggle indicator reads 1.0 at startup when the drawer is open and 0.0 when it is closed, and that the content scrim stays transparent.